In BundleBuilder, the ad-section helpers putAdSection and getAdSection name their AdItem variable "sectionItem". That reads as if it held the plain section rather than its ad levels, and it is easy to confuse with the section helpers in the same class. The name should make clear that the value is the ad section. Behaviour, bundle keys and public signatures should stay exactly as they are.

Today putAdSection takes an AdItem called sectionItem. When it is non-null, it writes its first, second and third levels under "sec_ad_l1", "sec_ad_l2" and "sec_ad_l3". getAdSection builds a fresh AdItem, also called sectionItem. It returns that item empty if the Bundle is null, and otherwise fills it from those same keys. The logic is fine. The only issue is the name, which hides that this is the ad-specific item and invites mix-ups with the non-ad section code. I'll rename it to adSection in both methods, matching the method names.

I'm only renaming the parameter and the local variable. I'm not touching the keys, the null handling, or the comment that a null item leaves the keys unset. A Java parameter name is not part of the call signature, so callers don't change. It's still worth grepping for any reflection or documentation that mentions the old name, though that is probably unlikely. Existing round-trip tests should still pass unchanged. The useful cases are that putting and then getting an AdItem keeps all three levels, that a null item yields an AdItem with null levels, and that a null Bundle returns a non-null empty AdItem.